The singleton in com.norsazo.utils called EventBus does not dispatch events. It only holds onto open dialogs, dialog fragments and bottom sheets so they can be cleared with the activity. The misleading name confuses readers and invites misuse. Rename it so the name says what it does, and update every caller.

Callers use EventBus.getInstance() with addDialog, addFragment, register, unregister and removeDialog. In MainActivity.onDestroy, its first and second lists are cleared. Nothing in these call sites posts or subscribes to events, so the name is simply wrong. Comments such as "registered with the event bus" carry the confusion further. I'm renaming it to DialogRegistry and keeping every method name the same. That makes this a pure rename with no change in behaviour. Renaming methods at the same time would widen the change and the risk.

In ProductDetailsFragment I swap the import and the two call sites: addDialog after dialog.show(), and unregister on bottomSheetDialog after dismissing the current sheet. Every other caller needs the same swap, including the Java ones and PreferenceSyncObserver, which probably refers to the class from its own package without an import. Comments that mention the old name should be updated too, and I'll search the project for any leftover references. There is no new logic to test, so a successful build and the existing dialog flows should be enough.